The teacher home fragment still passes a bare integer 80 as gravity in three places: the first-course discount dialog built with CommonDialog, and the two reverse-course dialogs built with CompatDialog.Builder. Readers have to know, or trust a comment, that 80 means bottom. The same magic numbers are being cleared out of other dialogs and views across the app. These calls should say plainly that the dialogs sit at the bottom of the screen, with no change in where any dialog actually appears.

In the fragment, the first-course dialog calls setGravity(80) on a CommonDialog. A nearby comment explains that 80 is Gravity.BOTTOM and that the close gravity 53 is Gravity.TOP | Gravity.RIGHT. Both reverse-course dialogs call setGravity(80) on CompatDialog.Builder before show(). The numbers work, but only that comment ties them to a meaning, and only at one of the three sites. Gravity.BOTTOM is a compile-time constant equal to 80, so putting the named constant in its place compiles to the same value. Nothing about placement changes.

I plan to add an import of android.view.Gravity and use Gravity.BOTTOM at all three sites. I am keeping this to the 80 literals, matching the other files in the same cleanup, where window.setGravity and dialog.setGravity calls get Gravity.BOTTOM, text views get Gravity.CENTER, and one content component gets Gravity.LEFT. setCloseGravity(53) would read better as Gravity.TOP | Gravity.RIGHT, which the comment says it equals. I am leaving it as it is for now so this pass stays a one-for-one swap of bottom gravity, and the comment that covers it stays in place. One thing to check is whether CommonDialog.setGravity and the Builder's setGravity take a plain int that is passed straight to the window. If they remap values, the constant still carries the same number, so behavior is the same either way.

No new logic needs a test. A quick manual check that all three dialogs still open anchored to the bottom is enough, along with a build to confirm the import resolves.